The request builder for our networking layer calls OkHttp through short, unclear method names (for example `b`, `B`, `o`, `g`, `r`, `d`, `f`, `c`) instead of the library's real builder and factory methods. Because of that, the GET, multipart upload, form POST and JSON POST requests cannot be reliably built against the OkHttp we depend on. Callers cannot get working requests. The file should use OkHttp's public API so every request type builds correctly and the code is readable. Behaviour callers rely on must stay exactly as it is today.

Today every request path in `CommonRequest` goes through the same steps. It fills a headers builder from the params map, skipping null values through `value?.let`. It then creates a `Request.Builder`, sets the URL with `urlPath ?: ""`, attaches the headers, and either marks the request as GET or attaches a body. The trouble is that each of these OkHttp calls is made through a one- or two-letter name: `headerBuilder.b`, `.B(...)`, `.o(headerBuilder.i())`, `.g()`, `.r(body)`, `MediaType.d(...)`, `RequestBody.c/p/d(...)`, and `formBuilder.f()` or `.c()`. I can't match those names to OkHttp's public API. So the code either doesn't resolve against our dependency, or nobody can tell what it does. The fix is to call the real methods.

I want a mechanical, one-to-one mapping with no change in structure. The header builder's `b` becomes `add` and `i` becomes `build`. On `Request.Builder`, `B` becomes `url`, `o` becomes `headers`, `g` becomes `get`, `r` becomes `post`, and `b` becomes `build`. The three `MediaType.d` calls in `init` become `MediaType.parse`, and the multipart type constant `MultipartBody.e` becomes `MultipartBody.FORM` under `setType`. The three `RequestBody` factories (`c` for a `File`, `p` for a `ByteArray`, `d` for a `String`) all become overloads of `RequestBody.create(MediaType, content)`. In the multipart builder, `b` with three arguments and `a` with two both become `addFormDataPart` overloads. In the form builder, `a` becomes `add`. Both `f()` and `c()` become `build()`.

I could move to OkHttp's Kotlin extension style, such as `toRequestBody` and `toMediaType`. I'd rather keep the static `create(MediaType, ...)` and `parse` forms. They keep the argument order the code already uses, and they probably fit whichever OkHttp version the project pins. Mixing in a different style would turn a naming fix into an upgrade, which I don't want here. If the compiler flags these overloads as deprecated, that can be dealt with separately.

The edge cases have to survive untouched. An empty `fileKey` still names file parts "file". `File` and `ByteArray` entries still become file parts with the map key as the file name, `String` entries become plain fields, and other types are skipped. Form values still go through a string template, so a null is sent as "null". A null `json` still throws `NetWorkException(2, ...)` before any body exists. With neither map mode nor `jsonObjectParams`, an empty string is still posted with `JSON_TYPE`. Only an `UploadFileListener` wraps the body in `MultipartRequestBody`. In that case `formBuilder` is built a second time and the first body is dropped. That stays as it is.

Other parts of the project use similarly unclear member names. For example, a fragment refers to its activity as `mActivity` and should use `activity`. Those need the same treatment so everything compiles together, and I still need to look through the rest of the networking module for leftovers.

A test should build one request of each kind and check the results. It should check the method, the URL, and that null-valued headers are left out. For multipart, it should check the content type and the part names, including the "file" fallback. For the form body, it should check field encoding, including the "null" text for null values. For JSON, it should check the `application/json; charset=utf-8` type, the empty body case, and the exception when `jsonParser` is unset.